Cookies from signed-in tests stick around after the test ends. Because the cookie store outlives each test's application, session state from one test can leak into the next. That can make later tests pass or fail depending on run order. Each test that signs in should leave the store empty when it finishes.

In WebBridgesTest, one test triggers the logout bridge and waits until the token's status becomes 401. Another confirms a bind dialog and checks the next page's component. Neither clears the cookies it leaves behind. The comment reason is that PersistentCookieStore's instance, obtained through getIntance, lives longer than a single test's application. Whatever these tests write there probably survives into later tests. The Checkin tests have the same problem, so they get the same treatment.

I'll call removeAll on the store at the end of each affected test, at the point where the test is otherwise done. An @After hook would be tidier. But the cleanup only runs where these tests finish without error. A failing assertion skips it, so a failed test can still leave cookies behind. For now I'm keeping it inline and matching the Checkin tests. A check worth adding is that a test run after these starts with no cookies in the store.